The RibbonItems response model currently maps its JSON fields with an unclear annotation, `b_2` from package `ac`. That annotation is not a recognised serialization annotation. Every field should use Gson's standard field-name annotation, so ribbon responses deserialize reliably and read like the other middleware entities.

RibbonItems marks each constructor property with `@b_2("…")`, imported from `ac`. The names it carries are items, pageCount, type, next, explore, appendRightOfTitle, nextLink and total. What `b_2` is remains unclear, and Gson probably ignores it. The surrounding entities (RelativeEPGs, PromotionItem, WatchlistCategory, the auth models) are being moved to `com.google.gson.annotations.SerializedName`. So I swap the import and annotate each property with SerializedName, keeping every JSON key string exactly as it is. That includes `next` and `nextLink`, which are two distinct HrefContainer fields.

Some siblings use the `@field:` use-site target. RibbonItems and RelativeEPGs use the bare form, and I keep the bare form here. For a Kotlin constructor property, a bare SerializedName targets the field, not the parameter, though. Gson reads annotations off fields, so bare SerializedName reaches the backing field and `@field:` is not needed. The types, nullability, the `@JvmSuppressWildcards` on items and the BaseResponse supertype stay as they are. A test should deserialize a sample ribbon payload and check that every field is populated, especially `appendRightOfTitle` and `total`.